In the downloads list, a file whose extension matches none of the known types keeps whatever icon its row showed before. Since rows get reused while scrolling, such a file can show another file's icon, for example Excel. Unrecognized files should show no icon.

This is a RecyclerView adapter, so holder.mfileImage belongs to a recycled view. The bind code picks a background drawable from an if/else-if chain on extension (".xlsx", ".docx", ".txt" and others). When nothing matches, the background is simply not touched. The existing comment even says so. Matching is case-sensitive, so ".PDF" or any unlisted extension falls through, and the row shows the drawable left over from its earlier binding. That icon is stale and wrong.

The smallest fix is a final else that calls setBackgroundResource(0) to clear it, and I'll update the comment to say the background is cleared. I'm not making matching case-insensitive or adding a generic file icon here. Those change what users see for files that work today, and I'm only fixing the stale icon. A test should bind a known extension and then an unknown one to the same holder, and check that the background ends up cleared.